RoomRuler holds two fields whose names say nothing about what they hold. `mode2` tracks which part of the room the user is editing: floor, height, door, window or none. `strokeWidth2` holds the stroke width of the dashed line paint. Anyone reading the class has to trace how each one is used to learn what it means, and `mode2` is easy to confuse with the inherited `mode`. These fields should have descriptive names so the class is easier to read and maintain. Behaviour must not change, and the public `setMode`/`getMode` API must stay exactly as it is.

RoomRuler inherits a `mode` field from RulerOverlay and sets it to `RulerOverlay.Mode.ROOM` in the constructor. It also has a private field `mode2` of type `DrawMode`. `mode2` is what really drives the behaviour. `getPoseAtScreenCenter`, `isPoseValid`, `deleteSelected`, the hit-test dispatch, `attachSession` and the height label animation all branch on it, and `setMode`/`getMode` expose it. The name `mode2` only tells the reader that there is a second mode. It gives no hint that it is the current drawing or editing target. The static `strokeWidth2` has the same problem. `updateLinePaint` sets it to `3.0f * scale` and passes it to `linePaint.setStrokeWidth`, and it starts at `3.0f`. The "2" suffix explains nothing.

The fix is a pure rename. `mode2` becomes `drawMode`, which matches its type `DrawMode`. `strokeWidth2` becomes `lineStrokeWidth`, because it is the width applied to `linePaint`. I considered renaming `setMode`/`getMode` to match, or folding the two modes together. I'm rejecting both. The public accessors are called from outside this class, and renaming them would spread the change into other files for no gain in behaviour. Merging with the inherited `mode` would mix two different concepts. One is the ruler type, `Mode.ROOM`. The other is the sub-step inside the room. They should stay separate fields with clearly different names. `drawMode` next to `mode` now reads as a deliberate distinction rather than a leftover.

I have to rename every use site in this file, not just the declaration. The uses of `mode2` are the constructor, the mode reset path that fires `onModeReset` and then goes back to `DrawMode.NONE`, and the four-way branches in `getPoseAtScreenCenter` and `isPoseValid`. They also include the `switch` in `deleteSelected` and both `switch` blocks in the hit dispatch (tracking versus fresh hit test, split on `State.START`/`State.END`). The rest are the FLOOR check in the target point getter, the FLOOR check in `attachSession` that builds the `PolygonRuler`, the magnifier drawing check for `NONE` together with `State.END`, and the condition passed to `hitAnimated`. `strokeWidth2` appears only in its declaration and in `updateLinePaint`. Both fields are private, so in principle nothing outside the file can break. Still, I should check the rest of the project for reflection or string-based references before assuming that.

There are a few edge cases to watch. The `switch` statements must keep their case labels unchanged. The rename must not touch the inherited `mode` or the `Mode` enum. The `setMode` parameter is also called `mode`, and it now assigns `drawMode = mode`. That is unambiguous because the parameter shadows the inherited field exactly as it did before. In `attachSession` the order still matters: FLOOR mode must be set before the session is attached for the floor to exist. The rename leaves that ordering alone.

Nothing else in the logic changes. The comparisons and the `3.0f` factor stay identical, and so does the dash length computed as `scale * 12.5f`. The `DashPathEffect` setup is untouched.

No new test is needed, since the behaviour is unchanged. Existing tests should still cover the important points. `setMode` followed by `getMode` must return the same `DrawMode`. A fresh `RoomRuler` must report `DrawMode.NONE`. Resetting must bring it back to `NONE`. The final check is that the project compiles, which confirms no stale reference to `mode2` or `strokeWidth2` remains.